Call sites across the app still downcast items fetched from list adapters and from a share's media list, such as `(ShareDigestDTO)`, `(ShareUrls)`, `(Label)` and `(FindInfoTbl)`. This is noise, and it hides type mismatches until runtime. Those reads should be type-checked by the compiler, so the explicit casts are no longer needed.

Right now, when a row is clicked, `onListViewItemClick` reads `mAdapter.getData().get(position - 1)` and casts the result to `ShareDigestDTO`. The share popup reads `mShareDto.getMedias().get(0)` and casts it to `ShareUrls` before calling `getMiniPicUrl()`. Those casts are only needed because the element types are not carried through the data. The probable fix is to make the adapter's `getData()` return a list typed to its items, and to type `getMedias()` so its elements expose `getMiniPicUrl()`. Once that's done, every call site can drop its cast. The other option is to keep casting everywhere, but that just repeats an assumption the compiler could check.

Typing the data this way changes how the code compiles, not how it behaves. The `position <= mAdapter.getCount()` guard and the `position - 1` offset stay as they are, and the popup still requires at least one media entry. The same cast removal applies to the other screens that use adapters: labels, campuses, messages, announcements and find-info lists. A compile of all of them is the real check. A test should confirm that a row click still opens the right item.